The glow sprite still calls the old names for tinting and for drawing the sprite with a transform, while the sprite API is being moved to new method names across the game. The glow effect has to build and look the same as before: fade in from black, pulse, and draw centred.

GlowSprite works out how long it has run from GameScene.tickCount. For the first 100 ticks it tints the sprite with a grey level that runs from 0 to 255. After that it loops a curve from fxTable as a pulsing scale. tick() draws the sprite at the centre of the screen with anchor 48 into batch. The tint call and the draw call still use setTint and drawTransformed. The sprite methods are being renamed at the same time: the tint or colour setter becomes setFrame, and the draw calls become translate or transform. Once that happens this class probably stops compiling.

I keep the change to a rename at these two call sites. That matches what GameScene, ButtonSprite, TimedLabel and TextField are doing, and it leaves the tint values, anchor and timing as they are. The name setFrame for a colour setter is unclear, but I follow it rather than add a wrapper. I still need to check that transform takes the same arguments in the same order as drawTransformed. A test should check that at tick 50 the tint is half grey, that the pulse begins after tick 100, and that the draw happens at screenWidth/2, screenHeight/2 with anchor 48.